In the video list adapter, the ViewHolder field for the row's title text has a misspelled, misleading name ("sipnner", as if it belonged to a spinner). It should carry a clear name that matches the view it holds, so the adapter reads correctly and is easier to maintain.

In getView, SpjsListAdapter inflates R.layout.lv_spjs_item and looks up R.id.tv_item. It stores that view in ViewHolder.tv_sipnner_item, then sets the title from SpjsListEntity.getTitle() on it. The name is both misspelled and wrong: this is a list row, not a spinner item. It probably came from copying another adapter. It makes the holder harder to read next to the layout id it mirrors.

I am renaming the field to tv_item so it matches the view id. It has three uses: the declaration in ViewHolder, the assignment after inflation, and the setText call. All three change together, and behaviour stays exactly the same. The field is package-private inside an inner class, so code elsewhere could in principle reach it. I still need to check the rest of the project for references to tv_sipnner_item before I am confident nothing else breaks. No new test is needed beyond the build compiling.